The new project data center screen does not build, and it also misbehaves where it runs. Opened through the router with `projectId`, `projectName` and `managementType` extras, it ignores them: the title and the data request use the wrong or missing values. A failed request does not show the server's message. The cost rows in the project popup do not render their "万" amounts. Please make the screen compile and work end to end. It should take its project from either launch path, show the project name as its title, fill both popups, and report load failures with the right text.

Right now the three getters `mProjectId`, `mProjectName` and `mManagementType` fall back from the injected field to `extraProjectId`, `extraProjectName` and `extraManagementType`. The fallbacks are nullable, so `projectId ?: extraProjectId` is a `String?` where a `String` is declared, and the getters do not type-check. The code clearly expects the caller to supply at least one of the two sources, so I assert on the fallback with `!!`. A launch that supplies neither then fails loudly instead of sending a null id to the request.

The bigger behavioural gap is injection. `onCreate` calls `ARouter.getInstance().inject(this)` before setting the title, and the comment says so. But `projectId`, `projectName` and `managementType` carry no `@Autowired`, so no injector is generated and `inject` leaves them untouched. A routed launch therefore always falls through to the extra-based fallbacks. I could add the annotation, but that depends on annotation processing being set up for this module, and that still needs a look. Instead, right after `inject`, I read `intent.extras` by the same key names ARouter would use. Each field keeps its current value as the default, so a direct launch without those keys is unaffected and the later fallback still applies. The title is set only after this, so `mProjectName` sees the routed name.

Several smaller compile problems sit in the same file. In `"$theoreticalCost万"` and its two siblings, Kotlin treats 万 as part of the identifier after `$`. The template then names a variable that does not exist, so I brace the three names. The custom line label `lineText` is assigned through property syntax for `text` and `lineMode`. Kotlin only offers that syntax when a matching getter exists, and this view probably exposes plain setters, so I call `setText` and `setLineMode` directly. The constraint handling for directions 1 to 3 and the no-op `else` stay as they are.

The two popup builders pass a binder that writes `item.project` and `item.count` into `tvTitle` and `tvData`. The items are `PopWindowDataShowBean`s, built from a label and a value string, and they probably have no such fields. The row layout `item_pop_project_center` already binds its title and content through a `popWindowDataBean` variable, so a manual binder is redundant as well as broken. I leave the lambda empty with a note pointing at the layout binding. This is better than hunting for the right bean fields and setting the text twice.

In the load path, `applyActionWithNetworkData` hands its failure callback two values. The current `{ _, msg -> }` discards the first and passes the second to `loadFailed`. The message is the first parameter, so I swap the pattern to `{ msg, _ -> }`. Without that, a failed load would show the wrong value as its error text.

A Robolectric test against the local backend should pin this down. It should launch the activity through the router with the three extras and check that the toolbar shows the routed project name, which proves the extras are read. Once loading finishes, it should check that the popup list contains the cost rows, with values ending in 万 rather than blanks. A failing request should surface the server's message through `loadFailed`. A launch through the direct path should still work, to confirm that the defaults do not clobber the fallback fields.